In the temporary visit list, opening the sort menu and choosing 按创建时间排序 reloads the customers, but the loading dialog that comes up for the reload never goes away on its own. The user is left looking at a spinner over a list that has already been filled. The dialog should close by itself as soon as the reloaded list is in place, whichever sort entry was chosen. The existing visits-tab screen test should also cover the creation-time sort, so that a dialog left hanging fails the test instead of going unnoticed.

In TempCustomerActivity, the handler's case 65552 is the full-reload path. It replaces the list and turns pull-up loading back on with setPullLoadEnable(true), but it never closes the loading dialog that the reload opened. So after the data arrives, the dialog stays up. The simplest fix is to call dismissLoading() at the top of that case, since every full reload ends there. I prefer that to closing the dialog in each sort menu's click handler. If I did it per entry, the two entries could drift apart, and any other full reload that goes through 65552 would still leave the dialog open.

In the test, sortedByVisit always taps child 0 of the popFragment's first child, so it only ever exercises 按拜访排序. I will turn it into sortedBy, which takes the entry index (0 for the visit sort, 1 for the creation-time sort) and keeps the same tap and list lookup. The two existing visit-sort calls pass 0. After the by-visit screenshot I add a call with entry 1. Its pattern expects the creation-date text three times, once for each of the three customers in the list.

The important part is the wait condition. Matching the rows alone would not catch this bug, because the list fills correctly while the dialog is still showing. So the await must also require that ShadowDialog.getLatestDialog() is not showing. That check now applies to the visit-sort calls as well. They probably reload through the same 65552 path, so the one dismissal should satisfy them too, but I should confirm that. If getLatestDialog() can return null, the condition would throw instead of waiting. In this test a loading dialog should already have been shown by the time we sort, but that is worth checking too.

The test should establish two things. First, after choosing the creation-time sort, the loading dialog closes without the test touching it. Second, the list then shows a creation date on each of the three customers. The visit-sort assertions stay as they are: the date of each last visit in both orders, and 未拜访 on the customer never visited. The final check, that the day item's isTemp is "1", is unchanged.